In the working-team list and the other paged lists, a failed network request for the next page leaves the load-more footer spinning, and that page is skipped for good. A failed page should end the loading state and be requested again on the next load-more.

Right now the load-more callback increments pageIndex and then calls requestData. The observer overrides only the success path. A parse exception there toasts and calls mRecyclerView.refreshComplete(20). A network failure falls through to MyObserver's default onError, which probably doesn't touch the recycler view. So the footer stays in its loading state. Because pageIndex has already moved forward, the next load-more asks for the page after the failed one, and that page's data never shows up.

I'll add an onError override. It calls super first so the existing error handling (likely a toast) still runs. Then it steps pageIndex back and calls refreshComplete(20). I'm rolling back in onError rather than moving the increment into onNext, because that keeps the existing load-more flow unchanged. I'll guard the rollback with pageIndex > 1 so a failed first load or refresh never drops the index below one.

The same pattern belongs in the sibling list activities: news, withdrawal records, reward details and account records. Tests should check that a failed page 2 leaves pageIndex at 1 and the footer idle, that the next load-more requests page 2 again, and that a failure on page 1 keeps it at 1.